Several test classes each fetch the Recent tab's grid, or launch the home screen while keeping its controller, in their own way. Some go through a Screens helper, others copy the lookup inline, and one waits only for 24 items instead of a shown first cell. The tests should share one launch path and one reliable way to reach the ready Recent grid, so that they stop drifting apart.

Right now the test rule's `launch()` builds the launcher activity from the manifest's launch intent, calls setup, and hands back only the activity. Tests that need to pause, resume or focus the home screen go through `Screens.launchHome()` instead. The Recent grid lookup lives as a static helper in PictureViewerTest and other tests import it from there. HomeActivityTest copies the lookup and waits only on an item count of 24. StartApp copies it and waits only for the last shown cell's image to be drawn. Because of this duplication the readiness condition differs between tests.

I'll split launching in two. The controller variant resolves the launcher class and returns the set-up `ActivityController`, and `launch()` calls it and takes `.get()`, so its behaviour stays the same. The grid helper moves here as a single version that waits until the adapter reports 24 items and position 0 has a view holder, because the click-driven tests need that cell to exist. Then callers switch to these helpers, and the Screens versions and PictureViewerTest's copy can probably go. A test should pin down that HomeActivityTest still sees 24 items through the shared helper.